In the AVI player, the check that recognises Microsoft Video 1 FOURCC codes spells out the fully qualified java.util set type inline, so it reads noisier than the surrounding code. Tidy it so the type is referenced the usual way, with behaviour unchanged.

While reading the strf header, Avi takes the FOURCC string at p+16 and sets msvc if that string is one of "CRAM", "MSVC", "msvc" or "WHAM". It does this by building an immutable set with java.util.Set.of and calling contains on it. The fully qualified name inside the expression is the only noise here. Nothing about parsing or the unsupported-compression message changes. A nonzero compression value that is not one of those codes still prints "AVI compression … is not supported" and returns false.

I'll add a plain import of java.util.Set at the top of the file and use the short name in that check. A wildcard import of java.util would be wider than needed. I still need to look through the rest of the file for another class called Set, or any other use of the long form, before the import goes in. A test should pin down that each of the four codes is still accepted, case-sensitively, and that any other nonzero FOURCC is still rejected.